The click listeners that are routed through ViewClickAspect, such as the tip close button, build their AspectJ join points with helper types named cnf, cnf.aux and cnq and with overloaded methods all called a. What these names stand for is unclear, so the code is hard to read and maintain. They should use the standard AspectJ runtime types for join points and their factory. Click behaviour must stay exactly as it is today.

Today TipCloseClickListener keeps a static staticPart typed cnf.aux. In initJoinPoint it creates a cnq from "LoopVideoViewUIController.java" and the listener class. It then calls factory.a twice: the inner call builds the method signature (onClick on LoopVideoViewUIController$5, taking a View named v, returning void) and the outer call builds the "method-execution" static part at line 253. onClick calls the static cnq.a to build the per-call join point, and handleClick receives it as cnf. Because every factory method has the same name a, only the argument shape tells the three roles apart. That is what makes this hard to follow.

I'll write these roles with the standard org.aspectj API: JoinPoint.StaticPart for the field, Factory for construction, makeMethodSig for the signature, makeSJP for the static part, makeJP for the per-click join point, and JoinPoint as handleClick's parameter type. I'm not adding a local wrapper or alias, because that would just move the unclear names somewhere else.

Every argument stays the same: the file name, the declaring type string including the $5 suffix, the modifiers "1", the parameter name v and line 253. Aspect matching and logging may depend on them. The body of handleClick does not change, so the close still only hides tipView and the 5000 ms auto-hide posted by showTip still runs.

The same conversion applies to ReplayClickListener, ReplyHolder, ShareClickListener, StoreClickListener, VolumeClickListener and probably more listeners. Whether the aspectj runtime is on the build path, and whether ViewClickAspect's advice signatures accept JoinPoint, still needs a look.

A test should check that staticPart reports kind "method-execution", the name onClick, the declaring type and line 253. It should also check that a click still hides tipView.